The attendance view model no longer matches what the rest of the app expects, so the screens cannot work against it. They reach it under three names, MainViewModel, AppViewModel and AttendanceViewModel, and call members it does not have: month paging, the week and payslip loads, the selfie review steps, closing the done screen and dismissing a queue error. The shared attendance helpers also need to write state it keeps private. Session, cookie and stored-preference handling has to follow the app's current session states and secure storage. One view model should serve all of this.

Right now the class is AttendanceViewModel. It holds api, queue and a PrefsStore privately. Several state fields have private setters, including loading, offlineMessage, isOnline and errorMessage. Session is modelled as a Session sealed type with Loading, LoggedOut and LoggedIn. The cookie handling reads api.offsets as a PersistentCookieJar with a cookies map and a prefs.put call. Stored values go through app.prefs.get and put. Most helpers, like fetchVersion, refreshUser, saveUser and registerDevice, are private.

The need comes from the code around it. The loadToday and submitClock extensions now assign isDeviceChecked, offlineMessage, isOnline, pendingCount and appVersion directly, and call registerDeviceIfNeeded and getZoneId. Private setters and private functions block that. The session states are now separate types: SessionChecking.INSTANCE, SessionLoggedOut.INSTANCE and LoggedIn carrying me, all under EmptyMarker. The cookie jar exposes cookieMap and securePrefs, preferences go through getSecureString and putSecureString, and the app's queue is clockQueue. So the view model has to speak those names.

I could rename every screen to use one class name, but that spreads the work across many files. Instead I'll make the class an open MainViewModel and add a small AppViewModel subclass for the activity to create. A typealias keeps AttendanceViewModel for the Kotlin callers that still use it. The private modifiers come off where outside code writes or calls. Some state also needs its raw MutableState reachable next to the delegated property: monthData, isRefreshingData, errorMessage, lastError, pendingAction and selectedItem. I'll expose those as underscore-prefixed fields so callers that can't use property delegation can still read and write them. The screens also call plain getters under other names, such as sessionState, zone, zoneId, clockStep, clearSession and cancelClock, and a portal property. I'll add those as thin forwards rather than renaming the callers.

The new behaviour needs care at its edges. nextMonth may only advance while selectedMonth is strictly before YearMonth.now(getZoneId()). Near midnight the user's month and the device's month can differ, and the user's zone is what counts. previousMonth has no lower bound. onPhoto only moves forward when uiState is a CameraRequest and builds a ReviewState that is not yet sending. retakePhoto only works from a ReviewState and goes back to a CameraRequest with the same kind and fix. Both do nothing in any other state. cancelSync must now test ReviewState.sending so an in-flight send is never cancelled. startAction accepts a new action only from ClockSkipped or ClockOutState, which is the finished state. closeDone resets to ClockSkipped and reloads today. dismissQueueError clears the queue's stored error and appVersion together.

The session paths keep their shape. refreshUser still checks for an unexpired office_sid under the jar's lock and goes to SessionLoggedOut with no network call when there is none. logout still clears the in-memory map and the persisted cookies under that same lock, then clears the stored user and the screen state. saveUser still clears queued files only when a stored queue owner differs from the signing-in user. Registering the device can pass DeviceBody positionally, as long as the field order is device id then name, which I still need to check. Screens that read Session.LoggedIn or user will need a look too, since LoggedIn now carries me.

Tests should pin down a few things. nextMonth never passes the current month in the user's zone. onPhoto and retakePhoto ignore the wrong states and keep kind and fix. cancelSync leaves a sending review untouched. refreshUser with no valid sid sets SessionLoggedOut. After logout, the cookies, the stored user, today, monthData and selectedItem are all cleared. Finally, AppViewModel and the AttendanceViewModel alias should both resolve to the same behaviour.